The download tests each build their own copies of the same helpers: one that makes a task the way the result list makes it, one that reads a task's stored row whatever its status, and one that hands a task to the download manager. These copies have started to drift apart. Tests should share one definition, so every test builds its tasks the way the app does and a fix to a helper applies everywhere.

Right now the Aria test defines three helpers of its own. Its `task` builds a `DownloadTask` with page "http://127.0.0.1/page", a fresh .mp4 file in the app's files dir, and the server URL as `url`. Its `stored` blocks on IO and searches statuses 0 through 3 for the id. Its `add` launches `insertTask` on an IO scope. The download list test keeps near-copies of the same three, but they are not identical: its task uses the file URL as the page, sets formatId "mp4", and takes a status. I am moving all three into one file in the `downloads` package. The shared `task` takes the page, URL, download type, and optional status and formatId, so each test can say what kind of result it stands for.

In this test, `task(path, type)` becomes a thin wrapper that passes the fixed page and `server.base + path`. The shared default status and the null formatId match what the local builder did before. The wrapper has a different arity from the shared `task`, so overload resolution should still pick the right one. The coroutine imports go away here. The tests should behave as they did before.